Code using the AIXM 5.1 event bindings has no way to create an empty AIS publication or parse one from an XML string, so it cannot build or round-trip these objects. Other generated AIXM types have the same gap. Callers need the usual XMLBeans `Factory.newInstance()` and `Factory.parse(String)` entry points.

The AISPublicationType interface in aero.aixm.schema.x51.event declares its accessors and a nested type for the "owns" attribute. It has no way to get an instance. Callers would have to go to XmlBeans.getContextTypeLoader() themselves with the schema type and cast the result. Other generated interfaces such as AbstractExtensionDocument, AbstractAirspaceActivationExtensionDocument and AirspaceActivationType lack the same thing, so I'm adding it to each, along with the missing addNewStatus on AirspaceActivationType. I keep to the usual XMLBeans shape: a final nested Factory with a private constructor. It has newInstance and parse(String), both delegating to the context type loader with the interface's `type` and casting back. I'm not hand-writing helpers elsewhere.

I'm adding only these two methods, not the full set of overloads for streams, files or options. That covers what the tests need. A test should build a publication with newInstance and set the id, issued, series, type and number. It should reparse it from xmlText and check that the schema type's local name is AIS_PublicationType, that every value survives, and that validate() passes. A NOTAM parse test covers the fragment case.